The menu-group and system-info code is full of throwaway locals. Some are set to null or a placeholder and then overwritten right away. Others, like a boolean flag, exist only to mirror a condition before it is returned. This noise makes simple checks harder to read. The cleanup should tidy them without changing any behaviour.

In MenuGroupInfoManager, checkLeaf starts a boolean b at false. It queries MenuGroupItemInfo by parentMenu equal to the item's menu id, sets b to true when the list is empty, and returns b. That is simply the list being empty, so I'll return list.size() == 0 directly. The query stays the same. It is still not limited to one group, so a menu with children anywhere is still a non-leaf. The null and size edge cases don't change: a null list would have thrown before and still does.

The same pattern appears elsewhere, and it's worth doing together. The ExtjsPage "page" in MenuGroupInfoAction and SystemInfoAction, the list in MenuItemInfoManager and the int result in SystemInfoManager.judgeSystemCodeRepeat are all declared with a dummy value. Each should be declared where it's assigned. No test should notice. Any existing checks on leaf detection and on the judge and exist endpoints' true/false output should pass unchanged.